In PlatformSocket, the server-side publication handler builds the package's ServerPublicationEvent through a drawn-out sequence of temporaries and a comment explaining them. Unlike the sibling handlers, it reads as special-cased. It should be a compact, direct forwarding to commonListener, with identical behaviour.

Right now onPublication logs the channel and UTF-8 data, then calls toJSON(event). It parses that JSON with a fresh Gson into com.tortafen.inbox.ws.centrifuge.ServerPublicationEvent through a TypeToken. The result goes into an explicitly typed local, which is then passed to commonListener.onPublication. The comment admits this is the same conversion as the other handlers, just split into steps. The extra locals and the explicit type add nothing, so I fold the conversion straight into the onPublication call and drop the comment.

The one thing to watch is type inference. With the local's declared type gone, Kotlin has to infer fromJson's generic result from commonListener.onPublication's parameter type. That parameter type probably is the package's ServerPublicationEvent, and the TypeToken still names it, but I should confirm it compiles. Apart from that, the log line, the Gson configuration and the TypeToken target stay the same, so behaviour does not change. A test only needs to show that a publication still reaches commonListener with its channel and data intact.